When a lookup's revisions are listed with sortBy together with start and limit, the sort is applied only within the page that was fetched. The first page of a descending sort by id may therefore not contain the newest revision. Sorting needs to apply across all of a lookup's revisions, with start and limit then selecting a window from that ordered result, so that paging through sorted results is consistent.

Right now the revisions endpoint calls sasBrmService.getLookupRevisions(lookupId, start, limit) first. Only afterwards does it parse the sort keys, and when there are any it runs Collections.sort on that one page. The comment above the call even spells this out: start 10 and limit 10 sorts items 10 to 19 among themselves. A client asking for limit=1&sortBy=id:descending gets whichever revision the backend returns first, not the highest id. The same pattern is in the other LookupController's revisions method, so both need the same fix.

My approach is to parse the sort keys before fetching. When sorting is requested, I fetch from 0 with Integer.MAX_VALUE as the limit, sort the full list, and then cut the requested page with SasBrmServiceImpl.pageniationForList(revisions, start, limit). That helper's odd name is unclear, but it already exists for in-memory paging. When no sort is requested, the paged backend call stays exactly as it is, so the common case doesn't pay for loading everything. Pushing sort into the service call would be cleaner, but getLookupRevisions takes only lookupId, start and limit. Loading all revisions is acceptable for revision lists.

The comment also needs rewriting to describe the new behaviour. Whatever ResourceCollection builds from start and limit stays unchanged. A test should compare the first id of an unpaged descending sort with the single item returned for limit=1 and the same sort, and they must match.